When Sign in with Apple is invoked before the app configuration has loaded, the plugin only logs a message and never settles the call. The JavaScript side then waits forever. The call should fail with a clear error in that case, so callers can handle it.

Today the method reads `context.toApplication().configuration`. When that is non-null, it builds the redirect with `UrlBuilder.buildUrl(appConfig, ApiPath.AppleCallbackPath())` and launches the flow. When it is null, execution falls through to a `Logger.log` about the missing configuration and returns. That leaves the `call` neither resolved nor rejected, and the comment says so. The promise on the web side then hangs, probably with no timeout, which is worse than an explicit failure.

The fix is to call `call.reject` right after that log, reusing the same message so the log and the JS error match. The non-null branch appears to return before reaching that point; I need to confirm this, or the reject would also fire after a successful launch. The comment above the null check also needs updating to say the call is rejected. A test should run the method with a null configuration and check that the call is rejected with that message. It should also check that the configured path is not rejected.